The dash-cam client can only reach an AllWinner camera at the camera's own fixed address on its Wi-Fi network. That makes it impossible to run the app against a camera simulator, a proxy or a relay on another machine. We want to be able to point the camera traffic at another host through the "camera.host" system property, for both the HTTP settings API and the command socket. With the property unset, the app should behave exactly as it does now. The LY camera code needs the same redirection.

Today AllWinnerCamera writes the camera address out in several places. AW_HOST is a literal with port 8082. HTTP_POST_URL and HTTP_GET_URL repeat that literal with their /api paths. Both places that create a SocketHelper, handlerConnection and the reconnect branch, pass the literal IP and 9999 even though AW_IP and AW_PORT already hold those values. So redirecting the camera would mean editing scattered strings that can drift apart. I want one lookup that returns the fixed IP unless the "camera.host" system property is set. AW_HOST gets built from that lookup, and the two API URLs are derived from AW_HOST so they can no longer diverge from it. The socket calls pass the looked-up host together with AW_PORT.

I keep AW_IP as the raw literal and apply the lookup at the point of use, instead of making AW_IP itself resolved the way LY_IP is in the LY camera. That keeps the camera's own address available for anything that compares against it. Two timing details matter. AW_HOST and the URLs derived from it are static finals, so the property has to be set before the class initialises. The socket host, by contrast, is read again each time a connection or reconnect is made. The property carries only a host, and the ports 8082 and 9999 stay fixed. The RTSP preview URLs still use the literal address. Whether preview should follow the property needs a separate look.

The same approach goes into LYCamera and LYCameraFileList. Any other file that hard-codes a camera IP probably needs checking too. A test should pin down three things. With the property unset, AW_HOST, HTTP_POST_URL and HTTP_GET_URL must equal their current literal values. With the property set, they must carry the new host. The host handed to SocketHelper must follow the property on both the initial connection and the reconnect.